The strategy manager's once-per-second background check loop piles up. Every call to init starts a new endless loop, and none of them ever stops, not even after the activity they were given is destroyed. Calling init repeatedly, or recreating the activity, leaves several loops running the checks at once and keeps dead activities alive. There should be at most one loop at a time, and it should stop once its activity is gone.

Right now init fires GlobalScope.launch, waits 1000 ms, and then runs while (true) calling schedulerFun(activity) with another 1000 ms delay on each pass. Nothing keeps the launched coroutine, so a second init cannot stop the first. The loop holds the activity reference forever, which leaks the activity, and it keeps running checks against it after it is destroyed. I will store the returned Job in a field, cancel any previous job before launching, and change the loop condition to !activity.isDestroyed. That gives one loop per manager and an end tied to the activity.

I could bind the loop to a lifecycle scope instead of GlobalScope. That is cleaner, but init takes a plain Activity, and I would rather not require a LifecycleOwner for every caller. Polling isDestroyed is coarse. The loop may run one more schedulerFun pass, up to a second after destruction. Before the first check it also sleeps the full initial delay even if the activity dies meanwhile. Cancelling stops the old loop at its next delay suspension. Since the job field is written without synchronization, init should only be called from the main thread, and that needs a look. A test should check that a second init cancels the first job, and that the loop ends once the activity reports destroyed.